The blacklist service interface declares its endpoints with annotations from a `retrofit2.y` package under unclear names (`f_2`, `m`, `r`). This makes the HTTP method and parameters of each call hard to read, and it doesn't match the standard Retrofit HTTP annotations that the app's other services are moving to. The blacklist calls should declare the same endpoints, methods and query parameters with the standard annotations, and behave exactly as before.

Today `BlackListApi`, the private interface inside `BlackListManager`, has three endpoints. `getBlackUserList` is marked with `f_2`. `blackUser` and `isBlackUser` are marked with `m`. Every parameter (uid, blackUid, type, ticket) is marked with `r`. Judging from the rest of the project, `f_2` probably means GET, `m` means POST and `r` means a query parameter. Nobody reading the interface can tell that, though. The game, rocket, badge and rank services are getting the same cleanup to `retrofit2.http`, so this interface should follow and stay consistent.

I will do a straight one-to-one swap. `f_2` becomes `GET`, `m` becomes `POST`, and `r` becomes `Query`. Paths, parameter names and method signatures stay as they are. It is tempting to turn the two POST calls into form-encoded bodies, since they send uid, blackUid, type and ticket as query strings. I won't, because that would change what the server receives. The edge cases to keep are the `type` int on `blackUser`, which is shared by both directions, and the `currentUid`/`targetUid` parameters that map to "uid" and "blackUid". The wider project still needs a check for any leftover `retrofit2.y` references and for whether that package is still needed. A test against a mock server should pin down each call's HTTP method, path and exact query keys.